The book-jobs test never checks the demo screen's "显示封面" (show cover) action. I want coverage showing that the title typed into the demo is drawn on the cover, the author line starts with the expected author, and both seal images appear. That way a regression in cover rendering gets caught.

The existing test in BookJobsTest works through the reader. It selects text, copies it, and asserts that the clipboard holds the selection and that btnCopySelectedText goes back to GONE. Nothing exercises the demo activity's cover preview, so the cover's name, author and seal drawing could break without notice. The simplest addition sits at the end of that same test method, because the demo activity is already set up there. I can set etTitle to a known title such as "金匮要略" and use the existing click helper on the "显示封面" button text.

The assertions need care. nameView.rawText should equal the typed title exactly. For authorView I check only that rawText starts with "张仲景", because the author string probably carries a dynasty or other suffix that I don't want to pin down. For the seals, both imgCover and imgCover2 must have a non-null drawable. This needs only test code.